Several helpers in AMSUtils have names that don't say what they do. The worst is the image helper that the onboarding and profile screens call to show a remote image in an ImageView, falling back to a local drawable. It is called "upload", though nothing is uploaded. Anyone reading the onboarding fragments would reasonably think images are being sent somewhere. I want the image helper renamed, along with its siblings that strip characters, mask the RFC and take the first name, so each name matches its behaviour. Every call site should keep working exactly as it does today.

In this fragment, each onboarding page calls AMSUtils.uploadFromUrlStorage with the context, an entry from urlImagePager, the target image view and a page-specific drawable such as ams_new_ob_screen_one. The fourth page targets imvOnboardingImageFour instead. The sibling fragments state what the drawable is for: it is the fallback image for that view, shown when no URL is available. So the call loads an image and falls back to a placeholder. The word "upload" points the other way, and that is the whole problem. There is no behaviour bug here, only a name that misleads whoever reads these screens.

I'm renaming the helper to loadImageWithPlaceholder and updating every caller, not keeping the old name as a deprecated alias that forwards to the new one. An alias would let this change stay small, but it would leave two names for one thing, and the misleading one would keep turning up in new code. All callers are inside the project, so a full rename is clean. I'll make the matching renames for the other helpers at the same time: getFirstName becomes capitalizeFirstWord, maskTextRFC becomes formatRfc, and cleanSpecialCharacters becomes removeDots. I'll check each new name against what its body actually does before settling on it.

The Kotlin callers need care. AMSFragmentProfileHomeBeneficiaries calls the helper with named arguments (context, photoPath, imageView). If the parameter names change, or if the helper isn't a Kotlin function, named arguments may not compile. I'll switch that call to positional arguments, which don't depend on parameter names. AMSFragmentProfileComplementaryData passes a raw integer 2131230862 as the fallback instead of an R.drawable reference. That is unclear and still needs a look, but here I keep the argument as it is so the behaviour doesn't move. Argument order stays the same in every call.

Nothing else in this file changes. The addSpannShadow ranges and their assumptions about label length are untouched. A test should pin down that the renamed image helper still shows the given drawable when the URL is null or empty, and still loads the URL into the view otherwise. It should also check that the renamed RFC, first-word and dot-removal helpers return the same output as before for the same input.